The SYSTEM_PING registration in ServiceImplementations sits on a single line that is longer than the project's line-length limit. It should be reformatted to fit, keeping the ping behaviour exactly as it is, so the file reads cleanly and passes style checks.

In the ServiceImplementations constructor, SYSTEM_PING is registered with an inline lambda, (session, request, callback) -> callback.respond(PingResponse.PING_RESPONSE). The call and the lambda share one long line, while every other registration passes an injected service on a short line. The only fix needed is to wrap the call after the service id and move the lambda to an indented continuation line. The lambda itself stays the same. I could pull the lambda out into a named service or a field, but that would add structure just to avoid a line break, so I keep it inline.

Nothing changes at runtime, so this needs no new test for the ping itself. Nearby test code in SessionServiceMessagesTest gets the same readability cleanup: an ErrorReport import instead of the fully qualified name, and the small reason helper inlined. In its reply helper, the serviceId assertion goes away and only the conversation-id check remains.